The picker helper class produces "redundant cast" warnings in the IDE and lint. Every picker builder passes the activity's content view to setDecorView through an explicit ViewGroup cast, and the class imports ViewGroup only for that purpose. The loading dialog helper has the same kind of unnecessary TextView cast on its message view. These warnings add noise and make real problems harder to spot. The code should be cleaned up so these lookups compile without the casts and warnings. Pickers and the loading dialog must look and behave exactly as they do now.

Every builder in PickerUtils finishes with the same call. It gets the decor view of the window of mContext (cast to Activity), looks up android.R.id.content with findViewById, casts the result to ViewGroup, and passes it to setDecorView before build(). The options picker does this, and so does each of the time-picker variants. The only reason ViewGroup is imported is to support those casts.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are generic and return whatever View subtype the call site expects. In that case, the target type is inferred from the setDecorView parameter and the explicit cast adds nothing. The compile SDK level should still be checked to confirm this before I rely on inference. The same reasoning covers the TextView cast on tipTextView in DialogUtils, where the result is assigned to a TextView variable and inference handles it.

I am only dropping the cast, not the rest of the call. I could also pull the repeated lookup into a small helper, since the expression appears in each builder. That would be a bigger refactor than the warning needs, so I am leaving each call in place and unchanged. The cast of mContext to Activity stays because getWindow needs it and inference cannot supply it. Once the casts are gone the ViewGroup import is unused and has to be deleted, or it just becomes a new warning.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast to the inferred type. If the content view were ever not a ViewGroup, the failure would still be a ClassCastException at the same point. Removing the syntax does not remove the check, and it does not add a null check either. If mContext is not an Activity, the existing cast still fails exactly as before. I need to check every one of the setDecorView calls so none keeps the old form, because any leftover would still need the import.

No new behaviour needs testing, so the important check is that the module compiles and the redundant-cast warnings no longer appear for this file or DialogUtils. A quick manual check should confirm that each picker still attaches to the activity's content view and shows as before. It should also confirm that the loading dialog still shows its message text.